TimePicker builds its date picker through single-letter identifiers from the pickerview library, such as com.bigkoo.pickerview.b.a and com.bigkoo.pickerview.e.h, with chained calls all named a(). The code is very hard to read and review, and it is tied to internal names that may not survive a library update. Move it to the library's public, named API while keeping the picker's behaviour exactly as it is today.

Right now the constructor takes the selected date and the bounds, with maxDate set to 2069, 2, 28 when no maximum is given. It then chains six a() overloads, calls a() to build, and calls c() on the result, which is stored in a field typed com.bigkoo.pickerview.e.h. From the arguments I can tell what each call does: it sets the date, sets the range, supplies the pickerview_time layout with TimeLayoutListener, gives the year/month/day type array, passes the false flag for the centre label, and sets the red divider colour 0xFFFF0000. The builder call then produces the picker and c() shows it. I'm switching to TimePickerBuilder with setDate, setRangDate, setLayoutRes, setType, isCenterLabel, setDividerColor and build, then show(), and I'm retyping the field as TimePickerView. I'm not adding a wrapper or adapter. Direct public calls are simpler, and they keep the same order and the same arguments.

Other code probably touches the picker field. TimeLayoutListener reads it, and TimeSelectListener may too, so those classes likely call the same unclear methods and need the same renaming. That still needs a look. The dependency must also expose the builder package. A manual check should confirm the visible-wheel type, the date range bounds, the divider colour, and that the custom layout's buttons still dismiss and return the chosen date.